The guest account link used for the Alderix info web view is currently exposed as an extension property on the employee. That link now needs to be produced by a call (probably because building it needs more than a plain read), and the info click listener must keep opening the correct page.

Right now AlderixInfoClickListener imports the guestAccountLink extension and reads employee.guestAccountLink as a property. It passes the result as the URL argument to NavGraphDirections.navigateToWebView, along with the webView_alderixInfoTitle string and TrackingViews.WEB_ALDERIX_INFO. The extension in presentation.extension is being turned into a function, getGuestAccountLink, elsewhere. A property getter reads as if it were cheap and free of side effects, and making it a function signals that the link is computed. Once that happens the property no longer exists, so this call site stops compiling until it is updated.

The fix here is mechanical. I swap the import and call employee.getGuestAccountLink() in the same spot. The title, the tracking view and the navigation call stay exactly as they are. I still need to look for other users of the old property across the project, since they will break in the same way. A test should check that clicking still navigates to the web view with the same URL the old property produced.